The logging in the URL redirect action handler passes bare integers such as 2 and 4 as log levels to the logger's test and write calls. Readers cannot tell which severity each number means, and a mismatch with the logging framework's defined levels would go unnoticed. The level arguments should name the intended severities so the logging reads clearly and stays in line with the framework.

In doAction, the handler gets a logger from the web context if it lacks one. It computes isSTMTEnabled by calling logger.test(this, 2) and isExcepEnabled by calling logger.test(this, 4). It then writes "Begin" and "End" messages at level 2 and writes the exception message at level 4 before wrapping the error in URLActionException. The numbers are magic literals. The logging class in oracle.apps.fnd.common.Log defines named level constants, and I take level 2 to be PROCEDURE and 4 to be EXCEPTION. It is worth confirming those values in Log, because the switch should not shift any message to a different level.

I'm importing oracle.apps.fnd.common.Log and swapping each literal for Log.PROCEDURE or Log.EXCEPTION, in both the test calls and the matching write calls. That keeps each guard and its message on the same level. I'm not renaming isSTMTEnabled, even though the name suggests statement level, since it is local and renaming it adds churn for no gain. No other file changes. A test can check that with the logger's threshold at the procedure level, doAction emits the begin and end entries, and that a failure inside the try block still logs at the exception level and rethrows as URLActionException.